The splash screen is meant to show the splash picture, pm_splash. It loads that image through a resource URI that carries a hard-coded numeric id. Resource ids get reassigned whenever resources are added or removed, so the splash can quietly show the wrong drawable or nothing at all. The splash should always point at pm_splash, and a test should guard this so a wrong or stale id is caught.

SplashActivity builds a "res" scheme Uri and passes it to ivSplash.setImageURI. The path is the literal string "2130837652". That number was presumably the generated id of pm_splash at some point. Nothing ties it to the drawable, though, and the next resource change can shift the id and break the splash without any warning. The fix is to build the path from String.valueOf(R.drawable.pm_splash), so the compiler supplies the current id. I keep the Uri scheme and the setImageURI call as they are. I prefer this to rebuilding the Uri from the resource name, because the id stays checked at compile time and Fresco's res loader reads a numeric id from the path anyway.

The test has to check which image the view was really asked to load, not just that the activity starts. SimpleDraweeView keeps its controller builder behind a non-public getControllerBuilder, so I reach it by reflection. I cast it to PipelineDraweeControllerBuilder and read the image request's source Uri. The Uri path has a leading slash, so I drop it, parse the rest as an int and ask the Resources for its entry name. I expect "pm_splash". A stale id would either resolve to another name or fail the lookup. The test also waits for the splash to finish, so the presenter's navigation does not spill into later tests.